Composable code in this project refers to the composer and its "nothing remembered yet" sentinel under several different names: ComposeHost, ComposeDefaults.EMPTY, ComposerDefaults.EMPTY, ComposerConstants.EMPTY and others. This needs to move to the single Composer type and its Composer.Empty sentinel so the code reads consistently and is easier to follow.

In DirectionAwareBuilder.invoke the composer arrives as obj2 and is cast to ComposeHost. The empty-slot check then compares the remembered value against ComposeDefaults.EMPTY. Other files use ComposerConstants.EMPTY, ComposerDefaults.EMPTY or ComposerEmpty.EMPTY for the same idea, and use updater or updateScope where others use updateBlock. I'm going to cast to Composer and read Composer.Empty, matching the rest of the set. The sentinel stays in an EmptySlot local, as it does now. Behaviour must not change. The rebuild condition stays "changed || rememberedValue == empty", and the replace group still has to close with composer.end(false). The three rememberedValue reads keep their fixed order.

I still need to check that Composer.Empty is the same sentinel object the composer returns for an unused slot. If it isn't, the identity compare would never match and the lambda would be created only when directionState changes. The sibling files should move at the same time: the TooltipComposables signatures, RecomposeScope.updateBlock, and the ComposeUiNode setters. A test should show that the first composition creates a CapturedLambda, that a recomposition with an unchanged directionState reuses it, and that a changed directionState rebuilds it.